When an exam system's title has no matching name resource, its header in the smart examine result list keeps whatever text the view already held. Because the views are recycled, this can be stale text from another row. Such headers should show the raw title instead.

In convertSystemResultLayout, ExamSystemHelper.getSystemNameRes(data.title) returns 0 when no string resource matches the title. In that case the code sets nothing on examineHeadTitle. Because the holder is recycled, the TextView can keep a previous row's name, or whatever default text the layout holds. The style, setTextAppearance(R.style.textBodyBold), and the marginStart reset of 0 already run on every bind, so only the text is left unset. The fix is an else branch that sets tvSystemName.text = data.title. I also update the comment, since it currently describes the old "left unchanged" behaviour.

I could hide the header or use a generic placeholder string instead. But the title is the only meaningful information available, and showing it is better than nothing. If the title itself might be empty, the header simply comes out empty, which is still correct for that row. A test should bind a known title, rebind the same holder with an unmapped title, and check that the unmapped title is what gets displayed.